The preferences class guards its arguments with `d_2.c(...)`, imported from `l.l.b`. That name is unclear and tells a reader nothing, and the network classes are already being moved to the real library names. This class should assert non-null arguments through the standard Kotlin runtime check that the project already depends on. The behaviour must not change: a null context, a null stored date, or a null `lastAdDate` should still fail fast. What improves is readability and the ability to build against the ordinary library rather than an unexplained package.

Right now several public accessors that take a `Context` call `d_2.c(context)` before touching `getPrefs` or `getEditor`. The installed-days calculation calls it on `oldDate` and `newDate` before parsing them with the "dd-MM-yyyy" `SimpleDateFormat`, and `setLastAdDate` calls it on the boxed `Long`. From how it is used, `d_2.c` is probably a one-argument not-null assertion, but nothing about the name says so. The import from `l.l.b` is also out of step with the neighbouring network classes, which now use the `retrofit2`, `okhttp3` and `kotlin.coroutines` names.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and make each call site `Intrinsics.checkNotNull`, keeping the same argument and the same position. `RetrofitClient` uses `Objects.requireNonNull` instead, and I could do the same here. But the Kotlin runtime is already on the classpath, since the retrofit interface takes a `kotlin.coroutines.Continuation`, and `checkNotNull` is the plain one-argument assertion these sites seem to want. I'm not changing control flow. The check inside the date calculation stays inside its try block, so whatever that block catches today it still catches. I'll leave the javadoc on `setLastAdDate` as it is: a null `Long` still throws before it is unboxed into `putLong`.

One thing I still need to confirm is whether `l.l.b.d_2` is referenced anywhere else once this file no longer imports it. The remaining preference methods that don't use it keep working as they do now. A test should check three things. First, a null `Context` passed to `getWaterClose`, `setWaterClose`, `isAdNetworkFb` or `getCurrentWhatsApp` throws a `NullPointerException`. Second, `setLastAdDate` with null throws. Third, normal values round-trip through the preferences file unchanged, including the default `""` for `getCurrentWhatsApp` and `0` for `getWaterClose`.